The @-mention suggestion list in the message composer is currently built on a ListPopupWindow-style class, and the MentionHelper that drives it is tied to that implementation. We want the mention popup to move to a new popup implementation in the teams package, and MentionHelper should work with it. Typing "@" should still show, refresh and dismiss participant suggestions exactly as before, including the "all" option and the deferred re-show after a hide. This matters because MentionHelper is the only entry point the composer uses for mentions, so it must keep behaving the same on the new popup.

MentionHelper keeps a nullable popupWindow typed as TeamsMentionListPopupWindow. It builds that popup in createPopup from the context, the inputBox and a click lambda that receives a RecyclerView, a ViewHolder and a ContactItem. It checks the popup's visibility through the isShowing property in showPopupDeferred, dismissPopup and the refresh path. The refresh path hides a popup that is already showing and then posts showPopupDeferred to the handler so the popup reappears with the new items.

The popup class is being replaced by a new teams popup that I'm writing as a separate type. Its constructor takes the same context, anchor and item-click lambda, and it keeps show(items, showAllOption, mode), hide() and detachController(). The one difference at the call sites is that visibility is a function, isShowing(), not a property. I could add a Kotlin property on the new class so these call sites stay as they are. I'd rather keep the new type's API explicit and update this file: the field type, the return type of createPopup, the constructor call, and the four visibility checks. The logic around them stays the same, including the windowToken null guard. That guard matters because showPopupDeferred runs from a posted message and the input may be detached by then.

Edge cases to keep. showPopupDeferred must still skip show when isShowing() is already true, so two posts in a row don't open the popup twice. dismissPopup must still call detachController before hide, and hide only when the popup is showing. In the refresh branch, the second check right after dismissPopup must see isShowing() as false, or the deferred show is never posted. That means the new class's hide has to update its state synchronously, and I should check this when writing it. Other users of TeamsMentionListPopupWindow probably need a look too, and the old class may be removable.

Tests should cover these cases. Typing "@" and then more characters refreshes the list. The hide-then-post cycle ends with the popup visible. A popup whose input is detached before the posted show runs never calls show. Selecting an item still inserts the mention span.